The outbound trip reports only cover completed trips. Fleet users also need a cancelled trip report. It should use the same company, vehicle, time-range, trip number and route form, ask the trip report service for cancelled trips, and list the results as cancelled trips, showing who cancelled each trip and when. Today the completed report's request always asks for completed trips, whatever type the caller passes. Its result screen also can't tell which kind of trips it received. The existing completed trip report must keep working exactly as it does now.

Today the report fragment builds a HitGetTripReport in two places on submit: once when no route is chosen, with the route ID forced to "0", and once after the route name is matched. Both pass the literal "Completed" as the trip type. Inside the task, doInBackground ignores that argument. Both URL branches hard-code "&TripType=completed", with the trip number branch sending empty FromDate and ToDate. The parsed rows go to the detail fragment as a single serializable list. Nothing else travels with them, so the detail screen has no idea what kind of trips it holds.

The cancelled report differs from the completed one in just four ways: the trip type sent, two extra fields per row, how the rows are listed, and the title. Copying the whole form fragment would duplicate several hundred lines of spinners, pickers and validation for that small difference. I'd rather add a trip type field to this fragment with "Completed" as its default. A small subclass can set it to "Cancelled" in its constructor and change the title. Setting it in the constructor, not through arguments, keeps the existing callers untouched. Both submit paths then pass the field instead of the literal. In doInBackground, both URL branches use TripType.toLowerCase(), so the completed report still sends exactly "completed" and the cancelled one sends "cancelled". I'm changing the comment above the URL so it no longer claims the type is always "completed". The space-only escaping stays as it is.

For the rows, the cancelled response should carry Cancel_By and Cancel_DateTime. Completed rows probably don't, so I'll read them with optString rather than getString. A missing key then yields an empty string instead of throwing a JSONException that would drop the whole list. The existing getString calls for the other fields stay strict, as now. The pojo needs setters for the two new fields, and that class has to change alongside this one.

The detail fragment must choose its layout and adapter by type. I'll put the trip type in the bundle as "selectedReportType" next to the list. On the receiving side, only a case-insensitive "Cancelled" should switch to the cancelled layout and CancelledTripAdapter. Anything else, including a missing key, falls back to the completed view, so any other path that opens the detail screen without the key keeps its behaviour. The cancelled layout and adapter are new pieces elsewhere, and the menu entry that opens the new screen still needs wiring wherever the reports are listed.

Edge cases. The back stack returns to the form with its state, and the trip type field survives that because it belongs to the instance. If the system recreates the subclass, its no-argument constructor sets the type again, so recreation is fine. toLowerCase uses the default locale, but neither "Completed" nor "Cancelled" contains a letter that lowercases differently by locale, so the query value stays stable. The "route not exists" toast path still sends no request for either type.

A test should pin down the URL for both types and both branches: TripType=completed for the base fragment and TripType=cancelled for the subclass, with the trip number branch still sending empty dates. Parsing a row without the cancel keys must succeed with empty values, and a row with them must fill both setters. The bundle handed to the detail fragment must carry the matching selectedReportType. The detail fragment should pick the cancelled adapter only for "Cancelled", and the completed adapter when the key is absent.